When a table's first child is not a group, for example a caption or text that comes before the groups, looking up a table group of a given kind returns nothing. Cloning a row also copies non-cell children. Both operations should look only at actual groups and cells.

The group lookup on a table takes its first child and returns it if it matches the kind. Otherwise it hands that child to getNextTableGroup, which returns null when the child is not itself a group. So a table that starts with a caption or whitespace text yields null even when a matching group follows. The existing comment even records this failure. I'd rather not depend on getNextTableGroup's contract. The simplest fix is to walk siblings from the first child, skip anything that isn't a group of the requested kind, and return the first match, or null at the end. That also covers an empty table.

Row cloning has a similar problem. It starts at getFirstCell but then steps with getNextSibling, so text or other non-cell nodes between cells go through cloneCell. Stepping with getNextCell keeps the loop on cells only. I should check that getNextCell returns null after the last cell.

Tests should cover a table with a caption before its groups, a table with text between groups, a table with no group of the requested kind, and a row with text between cells.